Several parameter and local names across the app say something other than what they hold. The icon lookup in the recipe list adapter takes a dish class but calls it `description`. The detail screen's favourite handler calls its view `backButton`. The splash screen misspells `savedInstanceState`. The menu handler names its dish type `typeItem`. Anyone reading these misreads them. The names should match what each value really is, with no change in behaviour.

`classToIcon` takes a lower-case dish class string and walks a chain of ternaries. Each step compares the string with `equals` against class names like "antipasti", "carni" or "verdure" and returns the matching drawable. If nothing matches, it returns `R.drawable.ic_launcher`. The comment above it already says it maps a dish class. The parameter, though, is called `description`, which suggests free text and not one of a fixed set of keys. I rename it to `classe`, the Italian word the class names themselves use. I keep every string literal, every drawable and the fallback exactly as they are, so each key maps to the same icon.

I considered bigger changes, such as a lookup map or calling `equals` on the literals to guard against null. Both would change the structure or the behaviour, and this work is only about clearer names, so I keep it a pure rename. Right now a null argument would throw on `classe.equals`. That needs a separate look at the callers, not a change slipped into a rename.

The same cleanup applies in other places. In `SplashActivity.onCreate` I fix the bundle parameter's spelling to `savedInstanceState`. In `RecipeDetailActivity.onFavoriteTapped` the view becomes `favoriteButton`, because it is the favourite toggle and not a back button. In `CommonActivity` the local `typeItem` becomes `type`. Each of these is local to one method or parameter, so no caller has to change. No new test is needed. The existing behaviour, the same icon per class and the fallback for unknown classes, should stay as it is, and a compile check would confirm no missed references.